Callers currently reach the ad monitor helper's request-ID extraction through a singleton `instance` accessor. The helper is being simplified so its members can be called directly on the helper. BackupMarketTracker must follow this so it keeps compiling and keeps reporting `adReqId` as before.

BackupMarketTracker builds two JSON payloads that include an `adReqId`. One is built for a package that matched an ad, with `isAdv` set to true. The other is built from a data object, alongside `packageName` and a report-time `timestamp`. Both currently call `AdMonitorHelper.instance.extractAdReqId(...)`. The helper is probably becoming a Kotlin `object`, or exposing its members statically, so the `instance` hop goes away. These call sites then have to call `AdMonitorHelper.extractAdReqId` directly. Otherwise they stop compiling.

I am only changing how the function is reached. The arguments stay the same (the matched `ad` in one place, `data` in the other), and so does the surrounding JSON. I should search the rest of the project for other `AdMonitorHelper.instance` uses, since all of them need the same edit. A test should confirm that both payloads still carry the same `adReqId` value extracted from the input. It should also confirm the non-ad branch still sets `isAdv` to false.